The 32-day notice deposit totals on the Balances and Interest screen are not shown in the usual grouped money format. A 650,000 total shows as 650000.00, and an empty selection may show mask characters instead of 0.00. Both totals should use the standard grouped format.

In BINoticeDepBal, the loop sums forGrid into a BigDecimal. It then sets fctTot32Days and fctTotDepsExcl through SBUtils.displayStringMask on decimal.toString(). The string-mask path does not group the digits, and the current test even expects "650000.00". For an empty or zero result I suspect it can leave "#" from the mask in the field. I'll switch both fields to SBUtils.displayDecimalMask and pass the sum as a Double with the same "#,###,###,###,##0.00" pattern. That is the numeric formatter, and it should apply grouping and the 0.00 default. Going through double could lose precision on very large sums, but for amounts shown to cents that seems acceptable.

The SavingsJobsTest case needs tightening too. After choosing "60", the 1,000,000.00 disappears, and the panel text should contain "0.00" and no "#". After choosing "32", it should show "650,000.00" with grouping, not the ungrouped form.